Picking pictures for a review only works from local files. Users should be able to pick up to nine photos from the device's albums, and picked entries should travel between screens and survive being parcelled. Right now a picture is identified in two overlapping ways.

Today AlbumPhoto carries both an id and a path, plus a type int, next to state, source and progress. The Parcel constructor and writeToParcel handle all six fields in the same order. With album picking, a picked photo is known either by its file path or by its id in the device's media store. Keeping two fields for one identity invites callers to fill one and read the other. I would rather have path hold whichever identifier the entry has, and drop type, which I probably no longer need.

So I remove id and type from the fields, the constructor and writeToParcel, keeping the order path, state, source, progress identical on both sides. I also update the doc: source 1 now means the device, and state is 0 while uploading and 1 otherwise. Every remaining use of .id or .type elsewhere still needs a look. A parcel round-trip test should show that path, state, source and progress all come back unchanged.